On the create-offer screen, the fixed-price input is stored in a field named for the floating margin, and the floating-margin input in one named for the fixed rate. The presenter then crosses them back when creating offers. Offers come out right, but the wiring is easy to break. Each input should be carried under its own name from the screen to the request.

Today the fixed-price watcher in the activity passes fixPriceEditText to setFloatingMargin, and the float watcher passes floatPriceEditText to setFixedRate. In OffersPresenter, createFixedAdvertisement reads floatingMargin.getValue(), createFloatingAdvertisement reads fixedRate.getValue(), and the total-price combineLatest pairs coins with fixedRate. The two swaps cancel out, so the output is correct only by accident. I want the activity to call setFixedRate from the fix-price watcher and setFloatingMargin from the float watcher. The presenter then reads fixedRate for fixed offers and floatingMargin for floating offers and for the price calculation.

Fixing only one side would change what gets sent, so the activity, presenter and contract all need to change together. The update-advertisement branches probably carry the same crossing and need a look. Behaviour should stay the same on the create paths. A presenter test should pin down that setFixedRate reaches createFixedAdvertisement, and that setFloatingMargin reaches createFloatingAdvertisement and the displayed total.